The shared-file popup menu's listener has drifted out of step with itself. Its comments explain which confirmation text each permission dialog shows (editing, downloading, sharing), but they refer to message names that do not exist, so anyone reading them has to guess which text goes with which flag value. The download and sharing branches also look up the same shared user twice in a row. I'd like this tidied so the comments describe the real behaviour and the duplicate lookups go away. Every dialog must keep showing exactly the text it shows today.

Each menu branch builds two confirmation strings: a "prevent" text from the session strings (for example getSurePreventDownloading or getSurePreventShare) and a "grant" text (getSureGrantDownload or getSureGrantShare). Both have the username and a "?" appended by TextHelpers.appendUsernameAndString. The dialog then picks one of them based on the share entry's flag. In the download branch a getDownloadable() of 0 selects grantMessage and anything else selects preventMessage. The sharing branch does the same with getShareable().

The comments describe this with names the code never uses: editorOffMessage and editorOnMessage in the editor branch, downloadOffMessage in the download branch, sharingOffMessage in the sharing branch. The locals are actually called preventMessage and grantMessage. For the editor branch the comment pairs "off" with a flag of 0. I'll point it at grantMessage for 0 and preventMessage otherwise, which matches the download and sharing ternaries. The editor branch's own body doesn't appear in these hunks, so before rewording that comment I'll check that its locals really are named preventMessage and grantMessage and that its ternary runs the same way. If it doesn't, the comment would go from vague to wrong.

The second issue is that the download and sharing branches each call TextHelpers.getShareEntryAt((ShareResponse) it.get(0), pos) twice, into u and u2, with the same arguments. One lookup, stored in a clearly named local (user), can feed both appendUsernameAndString calls. I could go further and reuse that local in the setMessage ternary, which does a third lookup, or pull the builder pattern into a shared helper across the three branches. I'm holding back on both. The aim is comment accuracy plus removing the obvious duplicate. Rewriting the selection expression, or merging branches whose string getters differ, raises the chance of changing which text shows up, with little gain.

On edge cases: passing the same SharedUser object to both message builds instead of two fetched copies only makes a difference if appendUsernameAndString changes the user or if getShareEntryAt returns different results on repeated calls. Both seem unlikely, since each call just reads the entry at pos from the first response. I'll still glance at appendUsernameAndString to confirm it only reads the username. If the entry at pos were missing, the single lookup fails in the same place the first of the two lookups fails now, so error behaviour doesn't change.

Nothing outside this listener needs to change. The string getters, the dialog style and the flag semantics all stay the same. The only edits here are comment wording in all three branches and merging the duplicate user lookups into one local inside the download and sharing branches.

A test should fix the visible behaviour, because the refactor is only correct if it leaves that alone. For both the download and sharing items, an entry whose flag is 0 should produce a dialog whose message is the grant string followed by the username and "?". A non-zero flag should produce the prevent string in the same form. The editor item needs the same check so it also confirms the corrected comment. Checking that the username appears in both variants also catches the case where the shared local was wired into only one builder.